The device selection screen lists catalog products as bare names. That makes products hard to tell apart and the screen feel unfinished. Each entry should also show the product's picture next to its name. Once a product's image has been downloaded, the entry should use that copy. Tapping anywhere on an entry should still pick that product for adding, as it does today.

Right now each item in the LazyColumn of DeviceSelectionScreen is a single full-width Text of device.name with 12.dp vertical padding, and tapping it calls onAddDevice(device.sku). There is no image at all. The catalog entries (DirectBurnDevice, which probably carries an image field) already have something to show. I'll pull the row out into its own composable that takes the device and an onClick. Keeping the click, fillMaxWidth and vertical padding on the outer Row means the whole entry stays tappable exactly as before. Inside it goes a 48.dp AsyncImage, then the name with a start padding, centered vertically.

For the image source I don't want to show only the remote URL. I'll seed a remembered state from ProductImageLoader.resolveImage(device.image), which probably returns the local file when one exists. Then, in a LaunchedEffect keyed on device.image, I'll run LoadImageSourceCoroutine so the state flips to the downloaded file when it arrives. Keying both remember and the effect on device.image matters for LazyColumn reuse, so a recycled slot doesn't keep a stale picture. I still need to check how that coroutine helper handles a null or blank image and download failures, and that AsyncImage tolerates a null model. A test should confirm each row shows the name, that a tap passes the right sku, and that the source switches from the initial value to the local file once it resolves.